The payment-method service exposes a flag named `isVerified()` that actually reports whether the configured gateway (Adyen, Braintree or Nets Netaxept) uses a drop-in flow. The name suggests account or card verification, which misleads callers choosing a payment step. It should be renamed so its meaning is obvious at every call site.

In `getPaymentStepClass`, the first branch picks `RegisterDropInPageFragment` when `paymentMethodService.isVerified()` is true, and the comment calls this "a verified method". In `AndroidPaymentMethodService`, though, the method returns true for the ADYEN, BRAIN_TREE and NETS_NETAXEPT gateways and false for all others. It is a fact about the gateway, not about whether any card or payment method has been verified. A reader of the registration step code would reasonably misunderstand why the drop-in page is chosen.

I am renaming the abstract method on `PaymentMethodService` to `usesDropIn()`, not adding a second alias, so only one name describes the concept. Every caller has to move along with it: this fragment and its priority comment, `OneTimeDialogs`, `PaymentMethodsPageActivity.startAddPayment` and its doc comment, and the Android override. Behaviour must stay identical. A test should pin that the three drop-in gateways still route to `RegisterDropInPageFragment`, and that MONERIS still reaches its own fragment.